Right now, when forwarding a TS or TC request fails, the CA service returns a null buffer. Thrift callers see nothing useful and get no error, and the failure leaves no trace on the server. Failed forwards should reach the caller as a Thrift error, so clients can tell a failure apart from a normal reply and the server logs the cause.

Today getDataTS and getDataTC each wrap the forward call in a catch of Exception and return null. That covers TsRequestTransferHandler and TcRequestTransferHandler failures, and the doc comment says it also covers a bad sentinel config value. Both methods already declare throws TException, so the contract allows for an error, but the code never uses it. Returning null from a Thrift method that returns a binary result probably shows up on the client as a missing-result application error with no cause, and the exception itself is lost.

I'll rethrow as new TException(e) in both catch blocks, keeping the cause chained, and update both doc comments to match. I'm not passing exceptions through unwrapped, because the interface only lets checked TException out. As I understand it, the Thrift processor logs a TException and answers with an internal error. I still need to check which Thrift version is in use to confirm it handles TException that way. Tests should make each handler throw and assert that a TException with that cause comes out, rather than a null return.